When a partner signs up, the saved email and company name keep any leading or trailing spaces the user typed, often from autocomplete or paste. That stray whitespace then travels with the partner invite. The saved credentials should hold the typed values without surrounding whitespace.

Before saving, the fragment calls viewModel.saveStartPartnerCredentials with an EmailPartnerInvite. Email comes from requireBinding.emailInput.getText() when emailError is null or empty, and companyName comes from passwordInput.getText() when passwordError is null or empty. The raw text goes in unchanged, so a space that a keyboard adds after an email stays part of the stored value. It is unclear why companyName reads from the password input, but that mapping is not what I'm fixing here. I'll keep it as it is.

The smallest fix is to call trim() on each getText() result at this call site, inside the branches that already exist. Empty-on-error behaviour stays the same: a field with a validation error is still sent as "". A field that holds only whitespace will now be sent as "". The validators probably run on the untrimmed text, so that is worth a check. A test should enter padded values with no errors and assert that the invite carries the trimmed email and company name. It should also assert that a field with an error still produces an empty string.